The room-avatar test in DetailsScreensTest expects the owner's photo upload to be rejected by the server, because the local prosody keeps no room vCards. The test server now stores room vCards, so the test should expect the avatar to be published successfully.

Right now the test picks an image through the avatar picker and feeds the result back to the activity. It waits for the picker to finish, then asserts that the latest toast reads error_publish_avatar_server_reject. The comment explains why: prosody 0.12 without the community mod_vcard_muc answers the room vCard set with service-unavailable. With mod_vcard_muc running on the test server, the room accepts the owner's vCard with the photo. The current assertion therefore describes a server that no longer matches.

The flow and the wait on picker.isFinishing stay as they are. Only the expected toast changes, to avatar_has_been_published, and the comment changes to say the room took the vCard. Nothing else in the test code needs to change. The server configuration itself is probably handled outside this file and is worth checking. The test should pin down that a room owner's avatar upload ends with the success toast.